Signing in or signing up sends the email, password, username and name as query parameters, so they end up in the request URL that logs keep. These credentials should travel in the request body, not in the address, and the endpoints and parameter names should stay as they are.

In BettingApi, signIn and signUp are POSTs to api/auth/sign-in and api/auth/sign-up. Every argument is a @Query, so Retrofit appends the password to the URL. That URL is what request logs record. The way I want to fix it is to mark both methods @FormUrlEncoded and switch the parameters to @Field with the same names. The values then go into a form-encoded body. I'm choosing this over a @Body JSON model because it keeps the key names and flat key/value shape the server already reads. It does assume the backend reads form fields for these routes, and I still need to confirm that against the server and the stub backend. The callers probably don't change, because the method signatures stay the same.

A test should build a signIn call through BaseCachedSharedInteractor.createService(BettingApi::class.java). It should take the call's request() without executing it and assert that the URL doesn't contain the password. It also needs to check that the existing sign-in flow against the stub backend still reaches the signed-in state.